The barcode-search overload of getArtikliBarCode, the one that applies a discount to each row, has two parameters whose names suggest discount codes and do not match the IDs that callers actually pass. This makes it easy to pass the wrong value. The parameters should be named after the product and partner IDs they carry, and behavior must stay exactly the same.

Right now getArtikliBarCode takes rabatSifra and rabatParent. For each cursor row it calls vratiRabat with the open database, rabatParent, mId and the row's own ProID from column 0, and stores the result through setUkupniRabat. The names imply discount-specific values, but the caller hands in a product ID and a partner ID. The name rabatParent hides that vratiRabat is keyed by partner. I'm renaming them to proID and parID so the signature says what is passed. vratiRabat keeps the same argument, in the same position, under its new name.

The type and order of the parameters stay the same, so existing call sites compile without edits. I still want to check callers and any javadoc that mention the old names. Nothing in the query or the split of the search terms changes. Because this is a pure rename, a test only needs to pin down that each returned Artikl's discount still equals vratiRabat for the given partner ID, mId and that row's ProID.